Scripted events do not run today: starting a row of the event table does nothing, so the opening dream, villager talk, choice boxes and the closing credits never play. The event runner needs to work, and tests need to be able to drive it. That means starting any table row the way a touched character would, playing an event through its dialogue to the end, and beginning a game with the opening dream already over.

Right now BattleScreen.runEvent has an empty body, so nothing from ScriptData.table ever plays. I'm filling in runEvent and stepEvent in BattleScreen. The test harness also needs more help. newGame stops as soon as state 7 is reached, and I'm adding frames(2) after that so the first script has a chance to open. Tests then need to get through a running event. Player2.busy is the flag to watch, so finishEvent presses and releases FIRE on every other frame until busy goes false. The off frames give dialogue time to advance. Because FIRE confirms the top row of a box, every question gets a yes. finishEvent returns how many frames it took, or -1 if it hits max, so a test can assert on the result.

runEvent is private in BattleScreen. I'm reaching it through reflection in a small call helper and not widening its visibility only for tests. The helper wraps any reflection failure in IllegalStateException so the test fails loudly. startPlaying is newGame followed by finishEvent(2000). From the comment, the hero should then stand at (103, 284) on map 74. The tests to write are: run every table row through to its last instruction, check branch choices, check talking to a villager, and check the credits.